On the login screen, the account field is supposed to take focus and open the keyboard shortly after the screen opens. Today that delayed step runs off the main thread, so it is unreliable and touches views from the wrong thread. Separately, when the device is rotated, the phone number and password the user typed are lost. The account field should reliably get focus on the UI thread, and typed input should survive rotation.

In onCreate, LoginActivity schedules a java.util.Timer with a TimerTask that, after 200 ms, calls requestFocus on mAccountEdit's EditText and shows the soft input. TimerTask runs on the Timer's own background thread, so it calls view methods off the UI thread. It also escapes the main looper, so a test cannot drive it. Posting the same Runnable with postDelayed on the account EditText keeps the 200 ms delay and the behaviour, but runs on the main thread through the view's handler. Using the view, rather than a separate Handler, fits, because the field is already there. With that, the Timer and TimerTask imports go. For rotation, onSaveInstanceState stores the checkbox state but not the typed text. I am told onRestoreInstanceState reads "mAccountEdit_text" and "mPwdEdit_text", but I still need to confirm that. So I will put mAccountEdit.getValue(null) and mPwdEdit.getValue(null) under those keys before calling super.

The test in AccountTest launches the guide and clicks through to LoginActivity. It builds LoginActivity with a Robolectric ActivityController and runs setup. It moves focus to the password edit, idles the main looper for 200 ms, and asserts that the account edit is focused. That works only now that the focus runnable is posted to the main thread. Then it types a number and a password, calls recreate, looks up the edits again, and asserts that both values are restored. The test assumes editTexts returns the account edit first and the password edit second.